Mixer channels cannot be snapshotted or inspected as a whole at the moment. Callers such as undo or scene snapshots have no stable way to tell one channel from another across changes. They also cannot read a channel's settings as grouped state: volume and pan, mute and solo, selection and dimming. Nor can they list the channel's component children. These are wanted so that a channel's state can be captured and restored reliably.

Today MixerChannelDevice keeps volume, pan, mute, solo, selected and dimmed as separate fields. It exposes them one at a time, as isDimmed does. Anything that wants to snapshot a channel has to know every field, and it has no identity to match a snapshot back to its channel. I give each channel a UUID that is created once and held in a final field, so it lasts for the object's lifetime. I do not derive identity from the channel's name or position, because names and order can change. I group the fields into three ChannelState objects, level, switches and selection, each built from a LinkedHashMap so the key order stays predictable when snapshots are compared or serialized. ChannelState needs a constructor that takes that map, and I still need to confirm it has one.

For components, I walk getChildren(null) and keep only the children that are ChannelComponent instances, in child order. I compute this each time rather than caching it, so the list stays correct after children are added or removed. getComponentCount builds the list and counts it. A test should check that the identity is the same on repeated calls and differs between channels, that each state holds exactly its two keys in order, and that children which are not components are skipped.